The EventBus event that tells screens whether to show the beta onboarding flow has the generic name FlagHolder2, which says nothing about its purpose. Subscribers and posters are hard to follow. It should have a name that states what the event means, with no change in behaviour.

HomeFragment posts a FlagHolder2 carrying betaOnboardingShowed from postBetaIntroEvent, and its onShowBetaFlow subscriber reacts when the flag is enabled. GracePeriodFragment subscribes to the same type. The class itself is an immutable holder for one boolean, set in the constructor. Nothing about it is wrong. The trouble is the name: "FlagHolder2" hides that it is the show-beta-flow signal, and the "2" suggests other similar holders that could be confused with it. I'm renaming it to ShowBetaFlowEvent rather than adding a new event class and deprecating the old one. That keeps one type, so posters and subscribers cannot drift apart.

EventBus dispatches on the parameter type of @Subscribe methods. Every poster and subscriber has to move to the new type together, or events go missing without any error. That covers the import and the subscriber parameter in both fragments and the post call in HomeFragment. I'll search the project for any remaining FlagHolder2 references, including any ProGuard or R8 keep rules, which probably still need a look. A test should post the event with true and check that both subscribers react, and post it with false and check that neither does.